The simple search screen's content composable is wired to pieces that do not match the rest of the search UI. It gets its scroll state and its "is scrolled" flag from project-local helpers, takes its top bar elevation from an unclear constant, and branches on screen-state cases and section parameter names that the current search UI state no longer uses. I want the screen to build against the current search UI state and the standard Compose APIs. The top bar should keep the usual app bar elevation until the content scrolls past a few pixels, then drop flat.

Right now `SimpleSearchContent` imports `rememberScrollState` from `app.ui.compose` and builds `isScrolled` inside `remember` through `DisplayUtil.derivedState { scrollState.value > 5 }`. The top bar gets `0.dp` when scrolled and `r1.h0_2.a` otherwise. That name is unclear, and it says nothing about the value it is supposed to carry. The `when` over `simpleSearchUiState.screenState` matches `ScreenState.RecentlyViewed` and `ScreenState.CompanyList`, and it passes `recentlyViewed`, `onClickTelvaVia` and `onClickCompany` into `RecentlyViewedSection`. The state type the companion `CompanyList` composable expects is `ScreenState.Searching`, so these branches are out of step with the state model.

I'll use Compose's own `rememberScrollState` and `derivedStateOf` in place of the local helpers. Keeping the `remember` wrapper still matters: it holds one derived state across recompositions, so the flag only changes when the comparison flips, not on every scroll pixel. For the elevation I'll use `AppBarDefaults.TopAppBarElevation`, which says what the value means, and I'll update the comment to say the same. The threshold stays a strict `> 5`. Offsets 0 through 5 read as not scrolled, and a starting offset like 32 reads as scrolled straight away.

The `when` branches move to `ScreenState.RecentlyViewedScreenState` and `ScreenState.Searching`. Each keeps passing the Scaffold's `paddingValues` so the content starts below the bar. `RecentlyViewedSection` receives `state`, `onClickRecentlyViewedTelvaVia` and `onClickRecentlyViewedCompany`. I still need to check that its signature really uses those names. The `SimpleSearchBar` overload that takes `DrasaLinText` callbacks and a `Dp` elevation has to exist alongside the string-based one so that `topBarElevation` resolves. `CompanyList` takes the `Searching` state and the shared `scrollState`. Both are needed so the bar reacts to scrolling in the result list.

A test should pin the elevation boundary: default elevation at offset 5 and `0.dp` at offset 6. It should also check that each screen state renders its own section, and that scrolling the company list flips the bar's elevation.